ContextCoroutine and SuspendBlockCoroutine each define their own resumeWith, which throws a failed result straight back at the caller. It should not. Both should resume through the default already provided by their base continuation type, so results and failures follow the same path as every other continuation.

Today both classes override resumeWith as `i(result.getOrThrow())`. A failed Result throws at the resumption site, and a successful value goes straight into `i`. The comment argues this matches what the block would do on its first check. But it is a local shortcut layered over the resumption logic that l5.d_2 already supplies as a Java default, and that default probably handles completion and failure forwarding in the shared way. I want to drop the override in ContextCoroutine and in SuspendBlockCoroutine rather than change its body to delegate. Keeping any Kotlin override would still sit in front of the inherited default.

Without the override, Kotlin reports two problems. It does not count a Java default method as implementing Continuation's resumeWith, so it flags ABSTRACT_MEMBER_NOT_IMPLEMENTED. It also reports CONFLICTING_INHERITED_JVM_DECLARATIONS. Both have to be suppressed on the class, with a short note explaining why.

The behaviour that changes is the failure case: a failed Result no longer throws out of resumeWith here. A test should resume each class with a failure and check where that failure ends up. It should also check that two successful resumptions move `label` from 0 to 1 to 2, that the block runs once, and that the second result comes back unchanged.